The issue card fields content builds its column, its phone-number row and its base modifier from references with unclear names such as x1.f_2, w0.f_2.c and x1.a_2.a_3.l. Nobody reading the layout can tell which arrangement or alignment it uses. These should be written as the standard Compose modifier, arrangement and alignment values, in step with the sibling screens, while the layout stays exactly as it is.

Today IssueCardFieldsContent starts from x1.f_2 as its modifier companion. It builds the column measure policy with w0.t_2.a(w0.f_2.c, x1.a_2.a_3.l, p1), and builds the row that holds the phone code selector and the number input with p1_2.a(w0.f_2.a, x1.a_2.a_3.i, p1). The same values appear across the other issue-card, dropdown, category-list and documents screens, and the other call sites let me pin each one down. The modifier companion is Modifier. Column arrangement c is Arrangement.Top with alignment l as Alignment.Start, which is the usual column default. Row arrangement a is Arrangement.Start with alignment i as Alignment.Top, the usual row default.

I will swap in those named values and add the Modifier, Arrangement and Alignment imports. I will leave the measure policy helpers, the composer calls and the 16f spacing alone, because the goal is readability with no change in behaviour. Renaming the helpers too would widen the change and could hide a mistake in the mapping. The risk is choosing the wrong constant. Top or Start versus Center or SpaceBetween would quietly change the layout, so each value has to match what the other files use for the same letter. A test or screenshot check should confirm that the fields still stack from the top and are start-aligned. It should also confirm that the code selector and number input still sit side by side from the start, top-aligned, with the same 16 spacing.